The view lookups in Search_Adapter and several other adapters and activities wrap each findViewById result in an explicit cast. Newer SDKs make these casts redundant, so they add clutter and lint warnings. Remove them across the project so the code stays clean and consistent.

In Search_Adapter's getView, each field of the holder is filled by casting findViewById: tv1 and tv2 to TextView, img to ImageView. Since findViewById became generic in recent compile SDKs, the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, through the generic's implicit cast. The same pattern appears in oder_Adapter, Main_order_tracking, OrderUs and request_a_quotes, so I am cleaning them all in one pass.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config. I am deliberately leaving the other quirks alone, such as inflating a new row every time instead of recycling convertView. No new test is needed. A successful build plus the existing screens still rendering is enough.